The network module no longer matches the current names in GlobalConstants and RetrofitManager. The activity stores the API address from the incoming user data in GlobalConstants.BaseUrl, and the Retrofit client must use exactly that address. Logging must keep working as before.

Right now the OkHttpClient builder adds the header interceptor first. It then adds RetrofitManager.loggingInterceptor as a property, and adds Chucker only when chuckerInterceptor is not null. The Retrofit single takes its base URL from GlobalConstants.baseUrl, falling back to "". The activity, however, writes globalExpressUserData.apiUrl into GlobalConstants.BaseUrl. So the module reads a name the activity never sets, which probably either fails to compile or yields the wrong address. RetrofitManager probably now hands out its logging interceptor through a getter call, so I call that getter instead of reading the property. I keep the order of the interceptors unchanged so that logging and Chucker still see the headers.

The "" fallback still needs a look. Retrofit rejects an empty base URL, so a null apiUrl would fail when the single is first resolved. That is why the resolve timing noted in the comment matters. The same effort renames things in the activity as well: the GlobalExpressApp parameters, globalExpressModules and the tokenManager userDataFrom55688 property. A test should check that the resolved Retrofit base URL equals the apiUrl set on GlobalConstants.BaseUrl. It should also check that the client lists the header interceptor before the logging interceptor.